The view-binding classes for the thermostat smart-config screens write the click-listener type out in full as butterknife.internal.DebouncingOnClickListener at every use. They already import Utils from the same package, so the long form is inconsistent and noisy. I want these classes to import DebouncingOnClickListener like their other helpers, so they read uniformly and are easier to scan.

In ActivityDeviceThermostatSmartConfig_ViewBinding, the mButtonDone view gets a click listener built from the fully qualified butterknife.internal.DebouncingOnClickListener. That listener's doClick calls target.onClick(). Utils, from the same butterknife.internal package, is imported normally, so nothing explains the long form. The sibling binding classes (SmartConfig3SetTime and SmartConfig3SetTimeV2) have the same pattern at each of their listener sites. I'll tidy all of them together, plus the other binding classes that probably need the same treatment.

The fix is a plain import of DebouncingOnClickListener, placed next to the existing butterknife.internal.Utils import, with each listener creation using the short name. I'm choosing that over a wildcard import of butterknife.internal because the file lists its imports one by one, and this keeps that style. Behaviour does not change. The listener type, the doClick override and the target method it forwards to all stay as they are. Compiling is the real check here, so there is nothing new for a test to pin down.